The protobuf-lite message classes, ReqUploadData among them, each carry an extra Builder constructor. It takes a throwaway marker argument and simply delegates to the no-argument constructor. The NEW_BUILDER branch calls it with a null cast. These marker types add imports and cross-package dependencies for no benefit. I want each message to create its builder through the plain constructor and nothing else, so the messages stand alone and are easier to read.

In ReqUploadData, the nested Builder has two constructors. The no-argument one calls super with DEFAULT_INSTANCE. The second takes a ReqUploadDataBuilderArg, which its comment describes as only a marker, and just calls this(). dynamicMethod's NEW_BUILDER case uses the marker overload, passing a null cast to ReqUploadDataBuilderArg. The only effect is a dependency on proto.ReqUploadDataBuilderArg, and the marker contributes nothing. The fix is to drop the import and the marker constructor and have NEW_BUILDER return new Builder(). Behaviour is unchanged because both paths end in the same super call.

I could leave the overload in place and only change the call site. But then the import and the marker type would still be referenced, so the coupling would stay. The same pattern appears in the sibling messages: ReqClockTaskReset, SkinData, DrawItemData, RspMinVersion, ReqHandbookData and others. They get the same treatment, and in some of them a custom OrBuilder interface is replaced by MessageLiteOrBuilder. Where a call was a bare new Builder(null), it must not remain once the overload is gone. Any other callers of the marker constructors still need a look, and the marker classes themselves can probably be deleted afterwards. A test should check that newBuilder() plus build() round-trips ReqUploadData's five fields unchanged.